The debug logging helper `Log2` is being replaced project-wide by `com.welderel.utils.DebugLog`. Call sites still import and call the old class, and they need to move across so the code builds against the new helper. This web client must keep logging page start and finish the same way as before, under the fragment's log tag.

In `AmazonPortraitWebClient`, `onPageStarted` and `onPageFinished` each log the URL through `Log2.logDebug`, with the portrait fragment's log tag. Then `onPageStarted` shows the cancellable "please wait" dialog and `onPageFinished` hides it. The logging class is being renamed to `DebugLog` across the codebase. The sibling `PortraitWebClient`, the sync receiver, the webview base fragment and the pager adapter are all getting the same swap, and they use `logDebug`, `logWarning` and `isDebugEnabled` on the new class.

The change is purely mechanical. I swap the import and the two call sites, and keep the method name, arguments and message text as they are. The dialog handling stays untouched, including the lack of a null check on `getRootActivity()`, which the platform client does have. Fixing that is a separate concern. Any file still importing `Log2` will fail to compile, so I'll grep for remaining references. A test for this class only needs to confirm that the progress dialog is still shown on page start and hidden on page finish.